The ClickHandler type now lives in the maip.c package, but several data-binding implementation classes still name it by its old fully qualified names: most use maip.event.ClickHandler, and at least one uses maip.handler.ClickHandler. Those references no longer resolve, so the module does not compile. Every binding that exposes the "event" variable should point at the one ClickHandler class in maip.c. Then a single handler instance can be passed to any of these layouts, and the click wiring keeps working as before.

In this binding class the ClickHandler type is written out fully qualified everywhere it appears. It appears in the cast in setVariable for variable id 14, in the setEvent signature, in the cast inside onFieldChange for local field 0, in the parameter of onChangeEvent, and in the local that executeBindings reads from mEvent. None of these go through an import, so moving the class breaks each occurrence separately. The way to fix that is to point every one of them at moa.simbest.ha.chinamobile.com.maip.c.ClickHandler. The single-letter package name is unclear, but it is where the type now lives, so I follow it rather than rename it.

One option is to leave a small subclass or alias in the old package so the bindings compile unchanged. I would rather not. The setEvent here carries @Override, so it has to match the declaration in ActivityTabVpNewBinding exactly, and a shim type would drift from it. Also, at least one other binding referenced a different package, maip.handler. Pointing everything at one class removes that split, so a handler set through setVariable(14, ...) satisfies every layout. The abstract base bindings, which probably hold mEvent and the abstract setEvent, and the variable type declared in the layout XML still need a look, because they probably name the old package too. The same holds for the other binding implementations not yet covered.

The behaviour must not change. Field 0 and field 20 on the handler should still mark the dirty flags, a 0x7 mask on the dirty flags should still rebind the click listener on tvEdit, and any variable id other than 14 should still return false. A test should check that setVariable(14, new ClickHandler) returns true without a ClassCastException, that a change to the handler's click property rebinds the listener, and that passing null unregisters the handler cleanly.